Two gaps in the podcast audio list screen. The long-press context menu has no way to view a track's details. When the player broadcasts that the now-playing text has changed, the displayed track title stays stale. Users should see current titles and be able to open track info.

The receiver that handles player broadcasts already matches the "com.valmelio.indo.broadcast.NOW_PLAYING_TEXT_CHANGED" action, but the branch is empty, so the title never refreshes when the service changes the text. I plan to read the "com.valmelio.indo.extra.NOW_PLAYING_TEXT" extra and pass it to setTrackTitle. I still need to check that setTrackTitle copes with a null string, because the extra may be missing. A test should send that broadcast and check that the visible title updates.

For the context menu, I add a track-info entry under its own group, AUDIO_CONTEXT_MENU_SHOW_TRACK_INFO_GROUP, with the list position as the item id, next to the existing share option. I put it before the shareEnabled check so it appears for every valid position, whatever the cache service state. The item-selection handler probably needs a matching case for that group, and the string resource must exist. Separately, the episode screen's delete option shows only when notDownloaded is false and audioCacheService reports the file as downloaded.